The funding screen's button labels are out of step with its state model. The upload/proof button and the deposit button still read the old presentation and status properties. The model now uses isUploading, fileName and isSubmitting instead. Please bring the labels in line with those names so the screen builds against the current model and keeps its behaviour. The upload button shows the uploading text, the upload prompt or the chosen file. The deposit button shows the submitting text or the deposited text.

Today FundingButtonLabel picks its text from three state fields. If presentation.uploading is set, it shows funding_uploading. Otherwise it reads presentation.proofLabel: when that is null it shows funding_upload_proof, and any other value is shown as-is. The deposit button shows funding_deposit_submitting when status.submitting is true, and funding_deposited when it is not. The funding state is probably being reshaped alongside the new receiving-details copy row. The fields this class depends on are now called isUploading, fileName and isSubmitting, so these reads have to follow.

I'm doing a straight rename of the three reads and changing no logic. Uploading still takes precedence over the file label. A null fileName still falls back to the upload prompt. The submitting flag still chooses between the two deposit strings. I'll keep the local variable name proofLabel and the comments as they are. They still describe the behaviour correctly, and renaming the local adds noise without changing anything. I also want to leave the composer group keys and the text styling untouched, so this class doesn't change what is recomposed or how it looks. I should still check other readers of these presentation and status fields, probably elsewhere in the funding screens, in case any still use the old names.

A test should pin down the label for each state. Uploading shows the uploading text even when a fileName is present. A null fileName without uploading shows the upload prompt. A non-null fileName is shown verbatim. On the deposit side, isSubmitting true and false should give the submitting text and the deposited text respectively.